The deliverables list in the road-block detail screen misbehaves around search and paging. Typing in the search box fires a separate search for almost every keystroke instead of one search after the user pauses. Setting up the search more than once stacks duplicate listeners on the same box. Scrolling to the bottom can request the next page several times at once, or while a search is running, which can duplicate or mix rows. The screen can also crash while building its filter when no project user is loaded. Search and paging should each run once, cleanly.

Right now each keystroke that leaves text in the search box creates a fresh Handler and posts a search runnable with a 1000 ms delay. Nothing ever cancels those runnables. The existing comment says each run cancels the search call still in flight, but that only affects network calls that have already started. If someone types five characters quickly, five delayed searches still fire, one after another. That is not a debounce. I want one handler stored as a field, bound to the main looper. Every onTextChanged should first call removeCallbacksAndMessages(null) on it and only then post the new runnable. Clearing it before the length check matters: when the user deletes everything, any search still waiting from an earlier keystroke should also be dropped. Looper.getMainLooper() keeps the runnable on the main thread, as the old code did implicitly, and the handler no longer depends on whichever thread happens to build the fragment.

SetUpSearch attaches a new TextWatcher each time it is called. If it is called again for the same holder.etSearch, for example after a reload, the watchers pile up and each keystroke triggers several of them. Storing the EditText that was last set up and returning early when holder.etSearch is that same view is the simplest guard. I could keep a reference to the TextWatcher and remove it before adding again, but the identity check is smaller and still works if the holder gets a new view: a new box gets a new watcher. The old box keeps its watcher, which is harmless because it is no longer on screen.

The scroll listener calls GetDeliverablesList(true) whenever the scroll reaches the bottom and getAvailable is less than getTotalSize. getAvailable probably only changes once a response comes back. So until then, any further downward scroll at the bottom sends the same page request again. I will add an isLoadingPage flag. It is set at the start of GetDeliverablesList and cleared in onResponse, in onFailure, and in the catch block. Every exit path has to clear it, otherwise paging stops for good after one error. The scroll condition will also require that isSearching is false, because search results have their own pagination state and loading pages of the unfiltered list underneath them would mix rows. I still need to confirm that isSearching is actually set and reset around the search flow.

I considered cancelling the paging Call rather than guarding it with a flag. Skipping duplicate requests is enough here, though, and it keeps the existing callback logic unchanged.

There is also a separate crash. While building the filter, getProjectUser() can return null, for example after the process is restored. Only setting the organization id when a user exists fixes this without relying on the try/catch around the lines just above it.

For tests, I want to check that fast typing followed by a pause produces exactly one search, and that clearing the text cancels a search that is still pending. Calling SetUpSearch twice on the same box should leave a single watcher. Scrolling repeatedly to the bottom during a slow page load should send one request, and a failed page load should still allow the next scroll to load. Scrolling while isSearching is true should not load pages, and a missing project user should not crash the screen.